Remove dead code from the image-selection screen. During setup it reads the default display and calls getWidth() and getHeight() on it, then discards both values. These are deprecated calls, and they make readers think screen size feeds into the initial image placement. It does not.

While setting up the image view in Imageselection, right after the FlipListener is attached, the code fetches getWindowManager().getDefaultDisplay() and calls display.getWidth() and display.getHeight() as bare statements. Their results go nowhere. The initial position is computed from imageWidth and imageHeight alone, as centerX and centerY at a quarter of each. So the display lookup has no effect, except that it pulls in deprecated APIs and an android.view.Display import. I could switch it to DisplayMetrics or WindowMetrics, but nothing needs the screen size here, so deleting the block and the import is the honest fix.

The getters have no side effects worth keeping, so behaviour should stay the same. I still need to check that nothing else in the file uses Display before I drop the import. A similar cleanup fits StartActivity, whose constructor builds a Handler on the main looper and discards it. A test should confirm the image's first placement, the quarter-of-image centre, is unchanged.